The model animation code writes π as the bare float literal 3.1415927F wherever it needs a half-cycle phase offset or a sine argument: in the leg and arm swing, the body twist and the attack-swing arc. A reader has to recognise the number as π, and a mistyped digit in any copy would be hard to spot. I want every one of these places to say plainly that it means π, in this model and in the other models that repeat the same code. Poses and animation must stay exactly as they are today.

Right now the animation method works in radians throughout. The right leg's field_78795_f comes from the cosine of limbSwing * 0.6662F. The left leg, and the right arm, add 3.1415927F inside that cosine to put them half a cycle out of step. In the attack-swing block, guarded by field_78095_p > -9990.0F, the same literal appears four more times. It multiplies the square root of the swing progress, times 2.0F, for the body yaw. It multiplies the eased swing value for swingArc. It multiplies field_78095_p for headTilt and for the right arm's roll. The comments already talk about "adding pi", but the code shows only an eight-digit number.

Nothing here is numerically wrong. The problem is that the meaning is hidden. Each copy of 3.1415927F is its own chance for a typo, and a wrong digit would only show up as a slightly odd swing that nobody would trace back to this line. The Witch and MagmaCube models carry the same biped swing code with the same literal, so I should treat them together. A half-fixed set of near-identical methods would be harder to compare than one that is consistent.

I'll write (float)Math.PI at each site. That does not change behaviour. Math.PI rounded to float is exactly 3.1415927F. The cast of a constant is also a compile-time constant expression, so the compiler folds it and the arithmetic is the same as before. Every angle the model produces stays the same bit for bit, and so do the float multiplications around it.

The code suggests two other options, and I'm passing on both. One is a single shared field, declared once and reused by every model. That adds a new name that every reader would have to look up, for a value the standard library already names. The second is a pi constant on the MathHelper utility. This version may or may not have one, and that still needs a look. Relying on it would tie these models more closely to that utility, for no gain over Math.PI. The explicit cast is a little noisy, but it keeps each expression in float, the same as today.

I'm deliberately keeping the scope narrow. The 57.295776F divisor used to turn netHeadYaw and headPitch into radians is a related magic number, but it's a different constant. Switching it to a multiply by a radians factor could change the rounding of the last bit, so it stays as it is. The other factors stay as they are too: 0.6662F, 1.4F, 2.0F * 0.5F, 0.2F, 1.2D, 0.7F and -0.4F. The call order also stays as it is. That matters for headTilt, which reads bypedHead.field_78795_f after the head pitch has been set further up. I only swap literals, so nothing moves.

For the other files, the Witch model needs the same swap in its RArm and LLeg swing, its biped arm and leg swing, and its body twist and swingArc. The MagmaCube model needs it in its swingLift, headLift and right-arm roll. A search for any remaining 3.1415927F across the model classes would be worth running afterwards. A test should pin down that nothing changes. It would feed a handful of limbSwing, limbSwingAmount and field_78095_p values through each model's rotation method before and after the swap, and check that each rotation field is exactly equal, not just approximately. It should include limbSwingAmount of 0, where the swing is zero, and a field_78095_p that takes the attack branch.